When a place is picked from the POI list in the position-chooser screen, the handler that re-centers the map uses numbered throwaway names for its local variables. This makes it harder to read and maintain. Give them clear, conventional names, with no change in behavior.

In the list-click handler, after reading latitude and longitude from poiBeanList at position - 1, the code clears aMap and adds a marker at a LatLng called latlng1. It then builds a CameraUpdate called cameraPosition1 with changeLatLng and moves the camera to it, followed by a separate zoomTo(12). The trailing "1" suffixes suggest there are several of these, but here each is the only one of its kind. The name cameraPosition1 is also misleading, because the object is a CameraUpdate, not a CameraPosition.

I'm renaming them to latLng and cameraUpdate, which follow Java camelCase and match their types. I'm not restructuring anything else, such as merging the two moveCamera calls into one update, because that would change how the camera moves, and this is meant as a pure cleanup. The new names are scoped to this block, so I only need to check they don't clash with a local variable already in scope. Behavior stays the same, so the existing click-and-center checks are enough to verify it.